When the nearby-groups list is refreshed while the device has no connection, the rows already on screen are wiped, and the user is left with an empty list instead of the last results. A group without location data can also crash the list while the street separators are being built. Separately, callbacks still pending from earlier can fire after the user returns to the screen. The list should stay intact offline and tolerate missing locations.

In updateView, a pageNum of 1 always clears list_data and resets currentSepMap. That happens even when groups is null because the request failed. So a pull-to-refresh with no network throws away good data. I'll clear only when there is a result, or when DouDouYouApp reports a live connection. If groups is null while the app believes it is connected, the list is still cleared, which seems right for a real empty or failed answer. I keep currentSepMap on offline failure too, so the separator state still matches the rows that stay. In the separator logic, the condition can open a new separator when currentSepMap is null even if location is null. After that, location.getStreet() and location.getCity() throw. I'll treat a null location as an empty street and address rather than skip the separator, so grouping still works.

In onResume I'll also remove all pending callbacks and messages from handler, so stale posts from before the pause can't act after the reload logic runs. I still need to check what the handler posts and whether anything posted earlier in onResume's path is needed. Tests should cover three things: a page-1 refresh with groups null and no connection keeps the existing rows; the first group in a fresh load has a null location and builds without error; and resuming drops queued messages.